The background-building code in ShapeViewHelper is hard to read and review. It identifies view states by raw numeric attribute ids, so a comment is needed just to say which number means pressed, enabled, selected or activated. It casts a view that has already been type-checked, and its parameters have vague names like `str`, `f` and `i`. I want the same behaviour expressed with the framework's named state attributes, without the redundant casts, and with parameter names that say what they hold. Then the state logic can be checked at a glance and a typo in an id is less likely.

Right now `updateBackground` builds a `StateListDrawable` from literal integers: 16842919 for pressed, 16842910 for enabled, 16842913 for selected and 16843518 for activated. Negated values mean the state must be absent. A comment above the function is the only key to these numbers. The same literals appear again in the `ColorStateList` for the disabled text color. The logic itself is careful. Pressed is added first so it wins, and the enabled entry excludes selected or activated so those later entries can still match. But anyone checking that ordering has to translate the numbers before they can follow it.

These numbers are the values of `android.R.attr.state_pressed`, `state_enabled`, `state_selected` and `state_activated`. Swapping in those names changes nothing at runtime because they are compile-time constants with the same values. Negation works the same way on the named constants, so `-android.R.attr.state_enabled` still means "not enabled". With the names in place the mapping comment becomes redundant, and I'll drop it rather than let it drift out of date. I'll keep the other comments about first-match precedence and negative ids, because they explain intent rather than decode numbers.

I'll use the framework attributes directly rather than defining local named constants in this class. A second layer of names would just be one more thing to check against the platform. `android.R.attr.*` is what readers already recognise from XML selectors.

In the `TextView` branch, `view` is already narrowed by `view is TextView`, so the `(view as TextView)` casts are noise. Dropping them relies on Kotlin smart-casting `view`. That only works if `view` is a stable `val` without a custom getter, which is probably the case for a constructor property, but I still need to confirm how it is declared. If it turns out to be a `var` or an open property, the compiler will refuse the smart cast and I'd need a local val instead. The `textColors.defaultColor` plus `textDisableColor` pairing stays as it is.

Renaming `str` to `radiusDp`, `f` to `dp` and `i` to `color` is purely cosmetic inside the bodies. `dpToPx` and `toColorStateList` are private, so only this file is affected. `setCornerRadius` is public, though, and Kotlin callers can pass arguments by name. Any call written as `setCornerRadius(str = ...)` would stop compiling, so I need to search the project for named uses before renaming. The KDoc still says the value is in dp, which now matches the parameter name. The rounding comment in `dpToPx` stays accurate because the arithmetic doesn't change.

Since this is meant to be behaviour-neutral, a test should pin down the resolved states rather than the code shape. It should cover:
- a pressed state set picks the pressed drawable when a press fill is drawn;
- enabled alone picks the normal background;
- enabled plus selected picks the selected drawable when a select color is set, and the same for activated;
- not-enabled picks the disabled drawable;
- a `TextView` with `textDisableColor` reports that color for the not-enabled state and its original default color when enabled.

If those pass both before and after, the refactor hasn't shifted anything.